The program menus can only take a program's name and description from the local ProgramFlow table; there is no place to keep an icon file name for each program. Menus should be able to show a per-program icon, so the stored program data needs to carry one.

Today the ProgramFlow table in DbOpenHelper is created with id, uId, name, displayName and description, so nothing holds an icon for a program. The menu tree that KtvDbHelper builds should read the icon alongside the description and set it as each Picker's hint, and without a column that query has nothing to select. I'm adding an icon TEXT column to the ProgramFlow CREATE statement itself rather than keeping the icon in a separate lookup table, because icons are per program and belong with the rest of its ProgramFlow data.

Existing installs keep their old table, so the upgrade path and whatever fills ProgramFlow probably need a look so that the column exists and gets filled. A test should check that a freshly created database has ProgramFlow with rows. It should also pin down that the program tree still builds when ktv_programs is empty, falling back to all programs by name with description and icon.